The lambdas passed to `shown(...)` in the `AppStart` test helpers `find` and `tap` name their parameter `shown`, the same as the method they are passed to. That reads confusingly. Rename the parameter so these Robolectric helpers are easier to follow, with no change in what they do.

In `find`, the predicate passed to `shown(...)` is written as `shown -> shown.getId() == id`. The two predicates in `tap` use the same `shown` name, once for the exact text match and once for the `contains` fallback. A lambda parameter can carry the same name as a method, so this compiles. Still, a reader sees `shown(shown -> ...)` and has to stop and work out which `shown` is the view and which is the helper. Each predicate takes one candidate view, so `view` is the natural name. `tap` already uses `view` as its loop variable once matching is done, so that name fits the surrounding code.

The lambda parameters are scoped to the lambda bodies. They are declared before the for-loop, so reusing `view` does not clash with the loop variable. This is purely a rename. The predicates, the `IllegalArgumentException` message, and the walk up the parent chain for clickable views all stay the same. No other code needs to change, and existing tests that go through `find` and `tap` should pass unchanged. No new test is needed.